The gem marker layer refers to its map types through short names such as c_2, g_2, h_2 and b_2, imported from packages n5 and p5. Nothing in those names says what they are: the map, a marker, marker options or the icon factory. That makes the layer hard to read and review, and out of step with code that already uses the Google Maps types directly, such as LatLng. I want the layer written against GoogleMap, Marker, MarkerOptions and BitmapDescriptorFactory, with no change to how gem markers appear, get selected or get deselected.

Today GemMarkerController takes its map as a c_2 and keeps a BidirectionalCache from gem id to g_2. It builds each new marker from an h_2 options object and sets icons through b_2.b with MapIcons.gem or MapIcons.selectedGem. Gems are only added when they are not already in the cache, so panning adds only the gems newly in view. Selecting a marker stores it, swaps its icon and reports the gem id to the listener through getKeyForValue. Deselecting restores the plain icon only when the selected marker still belongs to this layer's cache. None of that logic needs to change. The problem is purely that the type names say nothing, so a reader has to trace each one to know it is the map, a marker, an options builder or the descriptor factory.

I will swap the imports and every type position in the constructor, the cache's value type, selectedMarker, selectMarker, getMarkers and the marker-click override for GoogleMap, Marker, MarkerOptions and BitmapDescriptorFactory. I am deliberately leaving the call sites alone: map.b, the .I/.E/.L chain on the options, m.c and BitmapDescriptorFactory.b. Their meaning is unclear, but renaming them belongs in a separate step that checks what each one actually does.

The awkward spot is the override d(marker). The listener adapter base classes are moving to onMarkerClick in the same effort, but PackageFinder also keeps d. I need to check what MapLayer itself declares before deciding here. I will probably keep d for now, so the override still matches its parent whatever that turns out to be, and revisit it once MapLayer is settled. Other classes that take the map or hold markers have to move to the same types together with this one. That includes the listener adapters, PackageFinder, the info-window adapter, TrailInfo and the metersPerPixel extension. Otherwise types like the cache's Marker values will not line up across files.

The main check is that everything compiles against the new types. Beyond that, a test should confirm the behaviour is unchanged. Clicking a marker should first deselect the previous one and select the new one with the selected icon. The listener should receive the matching gem id. Deselecting should restore the plain icon only for a marker still in the cache, and should leave one from elsewhere untouched.